The code casts the results of findViewById to concrete view types even though the method is generic and infers its return type. This adds noise and triggers lint warnings about redundant casts. Remove these casts across the activities, starting with the toolbar search setup in RegisterActivity2. Behaviour should stay exactly the same.

In RegisterActivity2, both LoadNatTeamSpinner and LoadCountryClubsSpinner inflate view_toolbar_search. They then assign parentToolbarSearch with an explicit LinearLayout cast on toolbarSearch.findViewById(R.id.parent_toolbar_search). The very next lookup, imgToolBack, already does without a cast. That means the generic findViewById is available, and the cast is redundant. Taking it out lets the compiler infer the type from the field's declared type. This is probably LinearLayout, and I still need to check that the field isn't declared as something wider. The runtime check is the same either way, because the generic call still casts on assignment, so a mismatched layout would fail the same way as before.

I'm choosing to drop the casts outright rather than suppress the lint warning. The other activities get the same cleanup. SocialLoginSignUp passes findViewById straight to setSupportActionBar, which drops its Toolbar import. MainActivity and UserProfileActivity lose their casts too. No test really applies. A build plus opening both spinner dialogs confirms nothing changed.